The stay list manager needs a simple, readable way to hold a row from the stay_list table and a row from the whitelist table. The code that works with those rows should not depend on a cursor or on column positions, so stay tracking stays correct and easy to follow.

I want each row copied into a small immutable holder while the cursor is on it, so the cursor can be closed and the values passed around freely. For stay_list I need event_value, event_category, rssi_out and max_rssi. For whitelist, rssi_out is the only column I need. I look columns up by name with getColumnIndexOrThrow, not by fixed index, so a change in the SELECT column order cannot shift values into the wrong fields. A missing column fails loudly instead of giving a wrong number. Both holders stay private and nested, since nothing outside this manager should depend on them. The callers probably already expect these types, and I still need to check each one.

Edge cases: a NULL in rssi_out or max_rssi probably comes back as 0 from getInt, which could read as a real signal value. event_value and event_category may come back null. The callers need a look to see how they handle both. A test should build a cursor with the named columns in a shuffled order and check that every field maps correctly. It should also check that a query missing one of the columns throws rather than quietly returning a default.